Some XML helpers cast plain null arguments to String, which the IDE flags as redundant casts. I want these warnings gone as part of a wider cleanup of raw types and fully-qualified names. XML lookups must behave exactly as before.

In XmlUtils, getFirstText and getAllTexts call getFirstElement and getAllElements with tagName, then two nulls written as (String) null, then a NodeMapper<String> that returns getText(node). The casts are noise. They only matter if another overload of those methods takes the same number of arguments with different types in those two positions. In that case a bare null would make the call ambiguous.

Before dropping the casts, I need to check the overloads of getFirstElement and getAllElements. If only one signature fits a call with a NodeMapper as the last argument, plain null resolves to the same method, and runtime behavior is identical. If not, the compiler rejects the call, so a clean build is the real check here. A test is still worth having: getFirstText and getAllTexts on a small document should return the same texts as before. This fits the same tidy-up as parameterizing the raw Comparator to Comparator<AppUsage> and importing ActionBar.